Some identifiers in EditAmountActivity are hard to read. The method that applies the entered receipt amount is spelled "setReceptAmount", and the parsed value in the amount watcher is a bare "a". Names should say what they hold, and the amount input must behave exactly as it does now.

This is a rename-only cleanup, part of a wider naming pass. The click handler calls setReceptAmount(), which reads and trims etAmount's text into an int, so I rename the method to setReceiptAmount and update its single call site. In the TextWatcher, the value from Double.parseDouble(editable.toString()) is called a. It feeds the checks that it is greater than 0 and greater than 200000, where an over-cap edit is undone by deleting the last character or the selected range. I rename it to amount. It does not clash with the int amount inside setReceiptAmount because each lives in its own scope.

No comparisons, bounds or filters change, and the LengthFilter(9) stays. Since setReceiptAmount is private, other classes are probably unaffected, but I will search for any leftover reference to the old name. A test should confirm that behaviour is unchanged: typing "200001" with the caret at the end still gives "20000".